When a video page lists an audio stream, preloading treats it as the separate audio track even when the chosen video is a muxed file that already carries sound. The video's preload budget is then split with a needless audio download. A muxed video should keep the whole budget, and a companion audio track should only be picked when the video truly comes as split streams.

Today resolveFormat walks info.getFormats() and returns the first format where isAudio() is true. Any page that lists an audio file therefore counts as split, whatever the preload format really is. For a muxed 360p mp4 next to an m4a, that pulls the m4a into the preload and takes bytes from the video. The page's format list alone can't tell us whether the chosen stream needs a partner. The extractor can. So I take the application's extractor via PhoenixApplication.getExtractor(). I check that the preload format is a PreloadFormat and that the extractor supports it, then ask it to extract the streams for that format against the format list. I only accept a result of exactly two streams, and I return the second as the audio. Any other result, an unsupported format, or a non-PreloadFormat preload format returns null. That matches the updated doc comment.

The test should serve a muxed video plus an audio file from the page, mark the video as the preload format, and run the CacheOperator with a 64 KiB budget. It asserts that getCachedBytes() equals the full 64 KiB, so none of the budget goes to the audio. The existing split-stream test should still cache both the video key and the audio key. The VideoExtractor type and its supports/extract methods need a look to confirm how they behave here.